When a user pauses the music during a run, the run keeps going as if nothing happened. Pausing playback should also pause the run's pace tracking, and resuming playback should resume it, so paused time doesn't count toward the run.

Only the test file changes, so I'm adding coverage rather than production code. I assume the service already ties music pause and play to the pace detection controller, and this test pins that down. There is already a test nearby that checks the interval controller's elapsed time advances while idling the main looper. I want a similar guarantee for the pace side. I reach the controller through service.getPaceDetectionServiceController() and start a run through the same session command path a client would use, onCommand("start_running"). That is more faithful than poking the controller directly.

The test waits for the service to be playing, then sends "start_running". It pauses through the session callback and waits with Session.await until pace.isPaused() is true. Then it calls onPlay and waits for isPaused() to go false. I use Session.await rather than asserting right away because the state change probably happens asynchronously on the service side. The round trip matters: a pause that never resumes would be as bad as one that never pauses. I still need to confirm the test class imports the pace controller type.